The shared `TaskRunner` dispatcher still carries branches for kinds 5, 13, 15 and 16. They are hand-kept copies of Material's side-sheet settling step, emoji2's font-request metadata loading and Material's clear-text and dropdown end-icon updates. Nothing in the app builds runners with those kinds, and the libraries run their own versions, so these branches are dead code. They pull in many imports and can drift from library behaviour. Kind 27 should also operate on the export preview dialog rather than the edit sheet, because that is the screen that now hosts the input field it focuses.

`TaskRunner` switches on `kind` and casts `target` to a type fixed per branch. Kind 5 casts to `BottomNavGuide`, clears `requested`, reads the `SideSheetBehavior` and its drag helper, and either re-settles or applies the target state when the behavior's state field is 2. Kind 13 checks for a handler under `loader.lock`, then runs an emoji font fetch with nested `Trace` sections. It builds the metadata repo through `TypefaceLoader`, `AppUtils.mapFontUri` and `QuadFilter.readMetadata`, routes success or error to the registered handler, and calls `release()` after success and after error alike. Kind 15 calls `updateVisibility(true)` on a `SpinnerBase`. Kind 16 reads `isPopupShowing` once, updates visibility from it and stores it in `wasShowing`.

None of these kinds is constructed anywhere in the project that I know of. The libraries they copy schedule their own runnables for these steps. The branches are therefore unreachable, and they keep imports alive for `Trace`, `FontLoader`, `PopupSpinnerHost`, `SpinnerBase`, `QuadFilter`, `BottomNavGuide`, `InputUcsArgs`, `TraceLabels`, `TypefaceLoader`, `AppUtils` and `SideSheetBehavior`. I still want one full search for `TaskRunner(` call sites passing 5, 13, 15 or 16, including computed kinds, before I delete anything.

One option is to keep the branches and guard them, or to make them no-ops. That still leaves the dependencies and misleading logic in place. Deleting them outright is cleaner. The class doc already says unlisted kinds fall through to the last branch, so I extend that comment to name the four removed kinds and explain why they are gone. That way a future reader understands the gaps in the numbering. I also need to be exact about the consequence: a stray runner built with one of these kinds would now hit the final branch. That branch casts to its own type, so it would probably throw a ClassCastException instead of silently doing something odd. That is acceptable given the existing contract.

Kind 27 currently casts to `EditSheet`, focuses `inputField` and shows the keyboard through the `InputMethodManager` from `getContext()`. I need it to cast to `tools.ExportPreviewDialog` instead, which means that class must expose `inputField` and `getContext()` with compatible types. I should confirm this. I should also check every place that posts kind 27, because any caller still passing an `EditSheet` would now fail the cast. Those call sites need to pass the dialog instead. After that, the `app.edit.EditSheet` import goes away here, though the class may still be used elsewhere.

I also need to check the other removed imports, because each class may still be referenced by another branch in this file. `Trace` is only used by kind 13 in the parts I know. Where a remaining branch still uses a removed import, compilation will fail and tell me. Kinds 14, 17 and 26 and the rest stay exactly as they are.

For tests, I want to pin down that kind 27 with an `ExportPreviewDialog` target requests focus on its input field and asks the input method manager to show the keyboard. Kind 27 with an `EditSheet` should no longer be accepted. Kinds 5, 13, 15 and 16 should now reach the final branch, so a test can assert they behave like any other unlisted kind, and in particular that they no longer touch a `FontLoader` or spinner. A quick regression run over the remaining kinds should confirm the dispatch is otherwise unchanged.